In the leave detail confirmation dialog, the two local variables holding the reformatted start and end dates carry an unclear "ldt" prefix. The name suggests a date-time object, but each holds an intermediate text string. Readers have to stop and work out what the prefix means, and it does not fit the plainer naming used elsewhere in the dialog. Give these locals clear, self-describing names. What the dialog displays should not change.

Right now the dialog takes the selected leave entry's start and end dates and runs each through formattedDateFromString. The comment above says this rewrites the raw "yyyy-MM-dd HH:mm:ss" value as "dd/MM/yy HH:mm:ss". The results go into two locals, ldtStartDate and ldtEndDate. Each one is then passed twice: to DateFromString for the date text view and to TimeFromString for the time text view. It is unclear what the "ldt" prefix stands for. It hints at a date-time object, but these are plain strings in an intermediate format, so the name misleads more than it helps.

I'm renaming them to startDate and endDate. That matches the accessor names getStart_date and getEnd_date and the view names tvStartDate and tvEndDate. I considered a name like formattedStartDate that spells out the intermediate format. However, the comment directly above already explains the two-step parsing, so the shorter name is enough. I'm not touching the parsing calls, the format strings, or the order of the setText calls. The dates are still parsed twice, and the two formats still have to stay in step. That is a separate concern from this cleanup.

The variables are local to this method. Within the visible lines they are only read in the four setText calls, so those four references are the only other edits needed. I'll check the rest of the method for any further use of the old names. No behaviour changes, so no new test is needed. Any existing check on the displayed start and end date and time text should still pass as before.